Fragments such as ConversationOverviewFragment still declare and return the old AppLogger type, but the project's logging utility is being renamed to Logger in the util package. Every fragment, and the abstract getLogger contract in LoggingFragment, needs to use the new name so the code keeps compiling.

ConversationOverviewFragment imports AppLogger from the util package. It holds a field built with new AppLogger(ConversationOverviewFragment.class) and overrides getLogger() with AppLogger as its return type. LoggingFragment declares that method as an abstract getLogger() returning AppLogger. So whatever type the base class names, the override has to return a compatible type. If the base class moves to Logger while this fragment still returns AppLogger, the override no longer matches and the build breaks.

I'm changing the type name and nothing else. The import becomes Logger, the field becomes a Logger built from the same class literal, and getLogger keeps its protected visibility but returns Logger. Every other LoggingFragment and ProgressFragment subclass needs the same edit. I should search the project for any leftover AppLogger references. No new tests are needed. A clean compile shows that every override matches the base signature.